The player's time and duration labels are sized with unit 1, but the code labels that value as sp, both in a comment and in a local variable name. Unit 1 is actually dp. The code should describe what it really does so nobody mistakes the labels as scaling with the user's font size.

In the layout block, the code copies `textSize` into a local `textSizeSp`. It then calls `setTextSize(1, …)` on `timeView` and `durationView`, with a comment saying that unit 1 is `TypedValue.COMPLEX_UNIT_SP`. In Android, 1 is `COMPLEX_UNIT_DIP` and sp is 2. So the labels are really sized in dp and ignore the system font scale, and the comment and variable name both say otherwise. The obvious alternative is to switch the argument to 2 so the code matches its label. But that changes behaviour: larger font scales could overflow `overlayContainer`, whose width is set through `applyWidth` with `overlayWidth`. I keep the unit as is and fix the description instead.

I drop the misleading local and pass `textSize` directly, and I correct the comment to say DIP. Rendering stays the same. I should still check whether callers that compute `textSize` assume sp. A test should confirm that both labels get a dp size equal to `textSize` and stay unchanged under a non-default font scale.